The day/status sort toggle in the inbound order (ZhiHe) fragment sorts unreliably. Orders with the same modified time can come out in any order. The status grouping depends on how the sort happens to call its comparator, so status "0" and "2" orders do not reliably end up where they should. On newer Java runtimes these comparators can also make the sort throw. The list should sort newest-first by modified time, then move status "0" orders after the others and status "2" orders last, with the same result every time.

Right now the time comparator returns -1 when o1 is newer and 1 otherwise. Equal times therefore give 1 in both directions, which breaks the comparator contract. The two status comparators are worse, because they look only at o1: "0" (or "2" in the second) gives 1 and anything else gives -1. Two orders on the same side never compare equal, and the answer depends on argument order. Collections.sort is stable and relies on that contract. With comparators like these the final arrangement depends on the algorithm's call order, and the merge sort may detect the violation and throw.

The fix is for every comparator to be symmetric and to return 0 for equal keys. For time I'll use Long.compare with o2 first, which keeps newest-first order. For status I'll use Boolean.compare on the equals("0") and equals("2") flags, since false sorts before true and that puts the flagged orders after the rest. Once ties are real ties, the existing three-pass idea works as stability promises: the last sort is the main key and the earlier ones break ties. I'll keep the three passes rather than merging them into one comparator, because the structure stays the same and only the comparator bodies change. The time-only branch gets the same Long.compare fix. A sibling fragment is probably getting the same kind of fix, written with explicit branches.

A null modified date or status still throws, and I'll say so in the comment rather than change it. A test should sort a list with duplicate times and mixed statuses twice and get the same order both times. Status "2" orders should come last, status "0" orders just before them, and each group should be newest-first.